The queue adapter is hard to read and maintain because its image loading and list updates go through single-letter calls such as `v.a(context)...`, `holder.f()`, `b(from, to)` and `f(position)`, whose meaning is unclear. The queue should behave as it does now, written in terms a maintainer can read: remote thumbnails at 100×100 with the default music icon while loading and on failure, the playing indicator on the right row, and correct animations when items are dragged or swiped away. The sibling list adapters are being brought into line the same way.

The adapter binds each queue row, moves items on drag and removes them on swipe. For remote songs it builds an image request through a chain of `a`/`b` calls on `v`. Reading the chain in order, it loads the URL, resizes to 100 by 100, sets `ic_defaultmusic` as placeholder and then as error image, and loads into `albumArt`. The row compares `HomeActivity.currentIndex` against `holder.f()` to decide whether the playing indicator shows. `onItemMove` calls `b(fromPosition, toPosition)` and the removal path calls `f(position)`. These are the RecyclerView notifications for a moved and a removed item.

I'll replace each one with its named counterpart. The image chain becomes `Picasso.with(context).load(...).resize(100,100).placeholder(...).error(...).into(holder.albumArt)`, imported from `com.squareup.picasso`. The position check becomes `holder.getAdapterPosition()`, and the notifications become `notifyItemMoved` and `notifyItemRemoved`. I keep the same order of operations everywhere. The list is mutated first and notified second, and the `currentIndex` bookkeeping and `onQueueChanged()` call stay where they are. Favourites and Recents get the identical Picasso chain and notification names, so all three adapters read alike.

One edge to check: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout change is pending. That is harmless unless `currentIndex` can itself be -1, which I should confirm in `HomeActivity`. Tests should cover three things. Moving the playing item keeps `currentIndex` on it and fires a move notification. Removing an item before the playing one decrements `currentIndex` and fires a removal. Only the row at `currentIndex` shows the indicator, and only when playback is not stopped. Remote rows should still get the default icon as placeholder and on error.